In the paid-challan list adapters, the local variables that hold a challan's due and created timestamps are named `challanDate` and `receiptDate`. These names do not say which field each one holds, and the created timestamp is not a receipt date. The names should state which timestamp each variable carries, so readers stop confusing the two when they edit the date and time display.

In `onBindViewHolder`, `challan.dueDate` goes into `challanDate` and `challan.createdDate` goes into `receiptDate`. From these, the code builds the " at <time> <location>." text by taking `split(" ")[1]` of the created value. It also cuts both values down to the text before the first space to get `dueDate` and `issueDate`. The names mislead. The local `dueDate` is derived from `challanDate`, and `issueDate` is derived from `receiptDate`. I am renaming them to `dueDateTime` and `createdDateTime`, which match the source fields and show that each holds a date plus a time before it is trimmed.

This is purely a rename. The `equalsIgnoreCase("1")` guard, the `split` and `indexOf(' ')` logic, and the thrown exceptions when a value has no space all stay as they are. I am doing the same rename in `PaidListSocAdapter`, which uses the same date pattern but binds every row without the `paidStatus` check, so the two adapters stay consistent. Existing binding tests should pass unchanged. No new behaviour needs pinning down.